In TrackView's setCurrentGPSPos, the local variable holding the logged-in device's serial number is called mySM. The name is unclear and reads like a typo, which makes the live-position filter harder to follow. The variable should get a name that says it is the current device's serial, with behaviour left unchanged.

setCurrentGPSPos runs only while the view is visible. It formats today's date and then reads the serial of the current device from CloudManager's client, falling back to an empty string if the client or device info is null. It moves the car with showCarPointWithFocus only when the selected day is today or empty, that serial equals the incoming sn, and no playback is playing. The only trouble is the name mySM. It hides the fact that it holds info.sn, and the comment above the condition talks about the "logged-in device". Renaming it to myDevSn makes the equality check against sn read as "same device" at a glance.

This is a local rename inside one method, so nothing else in the file or project needs to change. The empty-string default, the null guards and the condition must stay exactly as they are. No new test is needed. Existing behaviour, where only the matching device's positions move the car outside playback, should still hold.